Ad-load failure logging goes through an error type called AdError2. The name is unclear and says nothing about what the object is. Every adapter's no-ad and error callback should log through a clearly named SDK error type, with the codes and messages staying exactly as they are today. That way the logging path reads consistently across the codebase.

In NativeAdCallbackAdapter's a(String s), a failure is reported through the stats tracker as error 107, with -1 as the third-party code and s as the message. It is then logged with SdkLog.logErrorWithTag, which wraps 107 and an "onNoAD: on ad error, %d, %s" string in an AdError2. Nothing is wrong with what gets logged. The problem is the wrapper type's name, and the same pattern repeats in many listeners: the Umeng, JAD, Baidu, GDT, Sigmob, dialog and flow adapters, among others. I'm renaming the type to SdkError rather than adding an alias, so there is one name to grep for.

Only the constructor name changes. The code 107, the format strings and the reportError calls stay as they are. Every remaining AdError2 reference, including imports and SdkLog's parameter type, probably has to move too, or the build breaks. A test only needs to check that logErrorWithTag still receives code 107 and the same formatted message.